The app gives no visibility into which screens are being created, resumed, paused or destroyed while it runs. That makes navigation and lifecycle problems hard to trace from the logs. Every activity's lifecycle transitions should be logged app-wide, without touching each activity.

IDApplication.onCreate currently stores a weak reference to the application context, hands that context to Logger, and then starts Koin. Nothing observes activity lifecycles, so no lifecycle events reach the log. Adding logging calls to each activity's callbacks would scatter boilerplate and would miss any activity that forgets them. The Application's registerActivityLifecycleCallbacks covers every activity in one place, so I'll register a shared ActivityLifecycleLogger.instance from the utils package right after appContext is set.

The registration has to happen early in onCreate so that the first activity's callbacks are caught. Placing it before Logger.setContext is probably fine as long as the logger doesn't write anything until an activity exists, but I still need to check how it uses Logger. Because onCreate runs once per process, the logger won't be registered twice. A test should launch an activity, move it through its states, and check that each transition is logged once per callback.